ActionResult, like several sibling message classes, still parses through the builder's unclearly named a(...) and u() calls. It also serializes its result code through getWireCode. The class should use the standard protobuf builder and enum calls so that it compiles and behaves like ordinary generated messages, and the other messages in the set should match.

Today ActionResult.parseFrom(InputStream) calls newBuilder().a(input) and then u(), and it declares only InvalidProtocolBufferException. Both helper names are unclear. The standard path is mergeFrom(input) followed by build(). mergeFrom on an InputStream can throw a plain IOException, so the signature has to widen to IOException. Any callers that catch only InvalidProtocolBufferException probably need a look. The result code, field 2, is written in writeTo and sized in getSerializedSize through getWireCode. I'm switching it to getNumber, the usual protobuf enum accessor, in both places at once. The written bytes and the computed size must use the same value, or the length prefixes of enclosing messages will be wrong.

I'm not inventing a new helper or keeping getWireCode as an alias. The same mechanical edit goes into SyncResponse, UnitData, RewardResponse, ArmyMarch and Envelope, so the whole set reads alike. Whether getNumber returns the same value as getWireCode for every result code still needs checking in the enum. If it doesn't, the wire format changes. A test should round-trip an ActionResult with resultCode set and confirm that getSerializedSize equals the byte count actually written.